The insight response handlers no longer compile, because `findViewById` is now typed as returning a nullable view and assigning `visibility` on it is rejected. The batsman analysis handler and its sibling handlers should build again with the same card-hiding and help-video-icon behaviour.

In `BatsmanAnalysisResponseHandler`, an error response hides `cardBatsmanAnalysis`. On success, the handler binds the data and then shows or hides `ivVideoBatsmanAnalysis` depending on whether `topThreeBatsman?.graphConfig?.helpVideo` is null or blank. Both spots set `visibility` directly on the `findViewById` result. The compiler probably now sees that result as `T?` instead of a platform type, likely from nullability annotations in the SDK or activity, so a plain member access is an error. The same pattern appears in the batting order, bowling order, bowler, fighting total, toss and outcome handlers, so all of them need the same treatment.

I could use `?.`, but that would quietly skip hiding the card if the view were missing. I'll use `!!`, which keeps today's behaviour: a missing view fails loudly, just as a null platform value would have thrown before. The helpVideo condition stays exactly as it is. A test should check three things: an error response hides the card, and a blank or absent helpVideo (or graphConfig) hides the icon while a non-blank one shows it.